Offline dictionary and lesson downloads go straight to the URL stored on the package, so they skip whatever server host routing the rest of the app uses. Lesson packages also sometimes fail to go through the lesson install step once downloaded. Downloads should follow the current server routing, and downloaded lessons should always be installed.

In DownloadTask the connection is opened with new URL(url) exactly as stored, so a download cannot be pointed at a different or mirrored host the way other requests probably are. I'll pass the URL through ServerHostProvider.route before opening it. Doing this at the connection site keeps the stored record untouched, and a resumed download with a Range request (done > 0) gets routed the same way. I still need to check that route returns the URL unchanged when no override applies, and that the host it picks serves the same byte ranges, so partial files resume correctly.

After the move to finalPath, the lesson branch checks ciku.package_type against OffLineCiku.TYPE_LESSON. package_type is what DownloadRecords uses as a key and probably encodes the archive format, not the content kind. I'll compare ciku.type instead, so lessons reach send(9…) and CikuDownloadManager.installLesson. Tests should confirm that a lesson download triggers installation, that a dictionary download does not, and that the request hits the routed URL.